In getEnkaJson, the inner class describing each propMap entry is called PropppMap. The triple "p" reads as a typo, and the name says "map" even though it describes a single entry. Give it a clear, descriptive name so the JSON model is easier to read and maintain.

Right now propMap is declared as TreeMap<Int, PropppMap>?, and PropppMap is an inner class with a type: Int? field and a value kept as a String. The name has two stray extra "p"s. It also says "Map" although each instance is only one value in the map, so readers are misled about what it holds. I'm naming it PropInfo. That fits the Info suffix already used on FetterInfo in this model, and it matches the similar cleanup in getAvatarList and GetTalentList, where DataInfo_2 becomes DatasInfo.

This is a pure rename. The fields, inner-ness, and TreeMap ordering all stay as they are. The type argument on propMap has to change together with the class declaration. I still need to search the project for other references to PropppMap, such as imports or qualified uses like getEnkaJson.AvatarInfo.PropppMap, and update them. If a JSON library builds these objects by reflection on field names, a class rename shouldn't affect parsing, but that's worth confirming. A test should parse a sample propMap and check that the entries deserialize into PropInfo and come out in ascending key order.